In the pivot demos, outline mode can show row cells deeper than the current row types allow. This happens when one branch is collapsed and its type drops out of the row types while another branch still shows children of that type. Right-clicking such a cell currently offers the plain "Drill" item. It should offer the "Drill" type-chooser submenu, as it does for any other cell at the last level. Both the pivot demo and the print demo's pivot table should behave this way, and a test should cover each.

The popup handler in PivotDemo decides whether a row header cell is "fully drilled". PrintDemo has the same logic under the name isDrill. Outside outline mode the answer is a span of 1. In outline mode it is true when the cell's indent equals len-1 (span - 1 in PrintDemo), or when the cell already has children. That exact equality assumes the cell sits no deeper than the level the check expects. The failing case breaks that assumption. I drill b1 and b2 into c, then each c1 into d, then collapse b1's c1. The row data source's types shrink to two, but b2's c1 still shows its d children. In outline mode, b2's d1 is probably at an indent past the last type's level. Its indent doesn't match, it has no children, and so it gets the plain Drill item instead of the type chooser.

The question the popup really needs answered is whether a further type exists to drill into. That is a property of the data source's type list, not of the cell's span. So in outline mode I compare the indent against the last type's level, tds.getTypes().size()-1 in PivotDemo and dataSource.getTypes().size() - 1 in PrintDemo. I use >= rather than ==, so that cells at that level and cells past it both count as fully drilled. The hasChildren / isLeaf term stays as it is, and so does the non-outline span check. I update the comments to describe the new rule. The fix has to go into both demos, because they carry the same handler.

The reproduction is a sequence of UI actions, so the test drives them. The existing clickCell helper presses the left button. Opening the popup needs the right button, so I add a popupCell helper that dispatches BUTTON3 press and release events on the cell's center. A menuItem(label, menu) lookup searches the showing windows for an LWMenuItem with the given label. Its flag picks between the plain item and an LWMenu, which matters here because "Drill" exists as both. The scenario lives in a static popupPastTheLastType(PivotTable) method so that PrintDemoTest can reuse it against the table PrintDemo creates after "Create PivotTable" is pressed.

The scenario checks its own preconditions before the popup matters. It asserts that the row data source, a PivotHeaderTreeSource, has exactly two types after the collapse. It also asserts that the cell at column 0, row 6 holds "d1". If the grid layout or the collapse behaviour shifts later, the test then fails on the setup rather than silently testing a different cell. The cell coordinates in the click sequence depend on the demo's data, and those two assertions are what keep them honest.

The tests pin down the behaviour. On that past-the-last-type cell, the plain Drill item must not be visible and the Drill submenu must be. Cells at exactly the last level, and cells with children, should still get the submenu as before. Normal-mode behaviour is untouched by this change.